The filter bottom sheet needs to tell, for each filter row, whether it behaves as a radio button, a checkbox, or an action button. It also needs each row's request key. Today the filter rows expose neither. Rows that carry a click action should run that action instead of being selected, so that tapping them does not toggle a selection.

A FilterTypeItem currently offers resolveKey(), which falls back from key to identityConfig?.key to an empty string. Nothing on the row says what kind of control it is. The sheet and its view model (updateFilter for checkboxes, SelectedRadioValues for radios) need to branch on that. The kind follows from what is already on the item. A non-null clickActionData means the row is an action button, and that takes precedence even for a checkbox item. Otherwise FilterCheckBoxItem is a checkbox, and every other row defaults to a radio. I'll add a small enum nested in the sealed class and a computed filterType getter, rather than storing a field. That way subclasses and parsed JSON need no change.

The sheet also reads the key under the name itemKey, so I'll expose that as a plain alias of resolveKey(). That keeps one source of truth for the fallback chain. Tests should pin the precedence: a checkbox item with clickActionData reports ActionButton. A plain checkbox reports CheckBox, and a radio item reports RadioButton. itemKey should return "" when neither key nor identityConfig has one.